ZGameActivity has the same "unregister the user-present receiver if it is still registered, then clear the field" logic written out twice: once in the receiver's own onReceive and once in onDestroy. Have this cleanup live in one place, so that both paths stay consistent when it is maintained.

Right now the receiver's onReceive handles ACTION_USER_PRESENT by calling resumeGame(), then checks userPresentReceiver for null, unregisters it and sets the field to null. onDestroy repeats the same three steps before super.onDestroy(). The two copies are identical today, but if one changes and the other does not, a receiver could be left registered or unregistered twice. Unregistering twice would probably throw.

I'll move the check-unregister-null sequence into one private helper on the activity and call it from both places. The inner receiver class can call it the same way it already reaches userPresentReceiver and unregisterReceiver. I'm keeping the null guard inside the helper because onDestroy can run after the receiver has already cleaned itself up. A test should check that a user-present broadcast followed by destroying the activity unregisters exactly once and does not throw.